The view-binding class for the crane home screen is out of step with the rest of the project. It still imports the old support-library annotations, although the project is moving to AndroidX. It also writes the frame-layout view into a field named `fl`, and the activity's field now carries a more descriptive name. The binding should compile against the current activity and the AndroidX annotations.

Right now `CraneHomeActivity_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation`. In its constructor it assigns `target.fl` using `Utils.findRequiredViewAsType` on `R.id.fl`. The `unbind` method nulls `target.fl` and `tlTab`. The other binding classes in this package are being moved to `androidx.annotation` and to `Utils.findRequiredViewAsType`. This one already uses the readable helper, so only the imports and the field name need to change. I'm renaming the field to `frameLayout` in `CraneHomeActivity`. That means both the assignment and the null-out in `unbind` have to point at it. Otherwise the class won't compile, or it will keep a reference to the view after unbind.

The resource id stays `R.id.fl`. I'm not renaming the layout id, because that would also mean editing the XML and anything else that looks it up. The error string should say `'frameLayout'` so a missing-view failure names the real field. I also need to check that `CraneHomeActivity` declares `frameLayout` and no longer uses `fl` anywhere. A test should check that binding fills `frameLayout` and `tlTab`, and that a second unbind still throws "Bindings already cleared."